The shared app caches in AppPrefs are called appInfoCacheSecondary and appInfoCacheTertiary. Those names don't say which feature owns which cache, so it is easy to use the wrong one. Rename them after their purpose (boost and cooling) without changing any behaviour.

In BoostResultActivity, the filter loop walks the items backwards. It drops any ItemState whose name is already in AppPrefs.appInfoCacheSecondary with the same count. Later, every item about to be cleaned is put into that same map. In BoostCardPage, that map is cleared after a previous boost that is more than one hour old. A tertiary cache is handled the same way for cooling. Nothing is wrong with the logic, but "Secondary" and "Tertiary" only describe order. Each use site needs a comment to explain which flow owns which map. I'll rename the field declarations in AppPrefs to boostedAppCache and cooledAppCache. In this activity I'll swap the containsKey, get and put calls. In BoostCardPage I'll swap the clear calls and the comments.

A pure rename keeps the semantics, including the count equality check and the boostTime != 0 guard. It is a smaller and safer step than merging the caches or adding accessors. CoolerActivity probably uses the tertiary cache too and needs a look, as does any other reference. If a map is persisted under a key derived from its field name, that stored data could be lost, so I'll check how the maps are stored. A test should confirm that an item cached with an unchanged count is filtered out on the next run, and that an item whose count changed is kept.